DispatchingLambda's kind 26 passes a scroll delta along a scroll node's axis to its scroller. Nothing in the tree ever builds that kind, but its inline case still ties the dispatcher to ScrollDispatcher, ScrollNode, DeltaEvent and the scroller types. The dispatcher should stop depending on that unused scroll path. The scroll logic itself should be kept intact so it can be wired back in later.

Right now case 26 in DispatchingLambda's invoke casts first to ScrollDispatcher and second to ScrollNode. It scales the DeltaEvent's packed value by 1.0 and picks half of the result: the low 32 bits when the node is Vertical, the high 32 bits for any other orientation. It reads that half as a float, adjusts it through the scroller and dispatches it to the scroller's target. Nothing in the tree constructs this kind, yet the case drags the scroll types into the dispatcher. I want the body moved, unchanged, into a small package-private companion class that holds the same first and second fields and has a kind26 method. The packed-float comment moves with it, since that encoding is the least obvious part.

I won't simply delete case 26. If I did, kind 26 would fall into the default branch, which casts first to SharedFlowEmitter and would fail with a confusing cast error. Instead case 26 should throw an IllegalStateException that names the kind and points to the companion. I place it just before default, because the order of case labels doesn't matter in a Java switch.

Other Rest-style splits in the project probably need the same treatment. A test should check two things. First, that kind 26 now throws. Second, that the moved method still takes the low half for Vertical and the high half otherwise: with 0x3F80000040000000 that is 2.0 for Vertical and 1.0 for other orientations, assuming scale by 1.0 leaves the value unchanged.